In WeavePicker, a class constant SIZE is already declared as 1000, yet the per-station arrays in the class fields and the scratch arrays in processTrigger are each sized with a hard-coded 1000. Anyone who later changes the capacity has to find and edit every literal, and missing one leaves arrays of mismatched length that break trigger processing. All of these arrays should take their length from the single existing capacity setting.

The class declares SIZE = 1000, but nothing I am changing uses it. The field arrays xla, xlo, parr, tc, pd, pa, pv, activetime and sta, and the local arrays in processTrigger (xxla, xxlo, pparr, pperr, trigger, vsn_use), each spell out 1000. processTrigger loops i from 0 while i < ntrigger and indexes these arrays, so it needs every one of them to be as long as the field arrays. Right now that holds only because the literals happen to match. If SIZE changes and the literals do not, or the reverse, some index past the end of a shorter array throws. I will replace each literal with SIZE. The length stays 1000 today, so runtime behaviour does not change. I considered sizing the locals from xla.length instead, but SIZE is already there and plainly meant for this, so using it keeps one obvious place to edit.

Other places in the class probably guard capacity with their own 1000, such as a check that ntrigger stays below the limit before adding a station, or loops over the shared-memory slots. I still need to look through the rest of the file for those and point them at SIZE too. Otherwise the allocation and the bounds check could drift apart again. A test should check that every array has length SIZE. It should also fill ntrigger up to the capacity limit and confirm that processTrigger runs without an index error.